The home jobs test opens the special page from the third banner and checks its overview opens on 查看. It never checks the collapsed overview text itself. A short survey should appear whole, untruncated, once laid out, and a test should guard that.

The test now taps banner 2, reaches SpecialActivity, and checks that specialId is "sp1". It then goes straight to tapping "查看" and checking that "西班牙概览" shows. Nothing checks what tv_special_overview_content holds before expansion. A regression that clips or ellipsizes a short survey would pass unnoticed. The survey for sp1 comes from stubs/server/data/topics.json and probably fits within three lines. The collapsed view should therefore show it in full.

I'll add the check before the 查看 tap. The text loads asynchronously and may be trimmed only after measuring, so reading it at once is racy. I'll use launch.waitFor with a 10 timeout and wait until three things hold. The text starts with "热情奔放", the layout is non-null, and no layout is requested. Only then do I assert equality with the full sentence. Asserting the exact string is what shows nothing was cut off or given an ellipsis.